The enum-entries list wrapper in package rf builds on unclear internal types, c_2 and a_2, rather than the standard Kotlin collection and enum-entries types. It should be a proper EnumEntries list built on the standard library, so callers and readers can rely on well-known List semantics and index checks.

Right now b_2 wraps an Array<T> of enum values. It extends c_2, imported from lf, and implements a_2. Its get checks the index by calling c_2.Companion.a(index, entries.size) and then reads from the array. These names say nothing about what they do. My best guess is that c_2 acts as an abstract list base, a_2 as an enum-entries interface, and the companion call as a bounds check. I want b_2 to extend kotlin.collections.AbstractList and implement kotlin.enums.EnumEntries, and to check the index with AbstractList.checkElementIndex. That way the behaviour comes from the standard library and not from local lookalikes. The comment in get should stay, because it still describes the check. Serializable stays as it is.

One risk is that c_2.Companion.a might not throw the same exception, or might not use the same bounds, as checkElementIndex. Before I trust the swap I should confirm what it did. Other code may still use c_2 or a_2 and will need a look. ConversationUtils will no longer build b_2 and will use entries.asList() instead. A test should check that get returns the right element for every valid index, and that it throws IndexOutOfBoundsException for a negative index and for an index equal to size.